The local video picker screen cannot be built or run against the project as it stands. It still calls an older page tracker, an older page navigator, a router open method and several action bar methods with unclear one-letter names, none of which match what the rest of the codebase uses. The screen should compile and behave as intended. It should list the device's videos, set up its top bar with a back arrow and title, report page appear and disappear, and send a picked video to the clip page (or the degraded clip page) and the album button to the album page. With that in place it can be covered by a Robolectric test.

Today VideoPickerActivity reports visibility through PageTracker.TRACKER.onPageAppear and onPageDisappear. It opens the degraded clip page and the album page through PageNavigator.from(...).requestCode(110).extras(bundle).open(url), and opens the normal clip page with BizRouterManager.open(clipUrl, bundle, ""). It sets up the toolbar with actionBar.c(true), d(true), d(false) and a(title). Those single-letter calls are unclear to read. Along with the tracker and navigator names, they are probably why the activity does not build against the helpers the rest of the project uses: PageTrackers with onActivityResume and onActivityPause, Nav with forResult, withExtras and toUri, and openWithTag on the router. I still need to check those signatures one by one.

I want to map each call to its direct equivalent and leave the flow alone. I could wrap the old names in small adapters so the activity stays untouched, but that keeps two vocabularies around for one screen. The action bar calls translate to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setDisplayShowTitleEnabled(false) and setTitle. I keep the true-then-false sequence as it is, because the net result is the same and changing it is not the point here. The title still comes from the same string resource id.

Some details must survive the move. Both Nav calls must keep request code 110 so that the result handling in the activity still matches. The album bundle must still carry "taopai_enter_param" and "from_pick_page". The branch on mTaopaiParams.isDegradeTaopai still picks between RouteUrls.DEGRADE_CLIP_PAGE via Nav and RouteUrls.CLIP_PAGE via the router. I need to confirm that openWithTag treats an empty third argument the way the old open did. TPUTUtil.VideoPicker.albumClicked stays after the album navigation.

The activity also leans on pieces around it that have to exist. TaopaiParams needs isDegradeTaopai and pickerTopbarTips with its getter, plus isOnionBizType. TPUTUtil needs the VideoPicker events. DeviceUtil needs the scan off switch. PermissionUtil needs checkPermission and handleResult for the storage request. These probably belong in the same piece of work so the screen compiles as a whole.

A Robolectric test should pin the behaviour down. It backs MediaStore.AUTHORITY with a fake provider holding two rows: an 8,000 ms clip and a 1,500 ms clip, which the test describes as shorter than the 3 s the picker asks for. It grants the storage permissions and launches the activity. It should check that the grid lists what the scan accepts and that tapping a video starts the clip page with the expected route. Checking the album button's started intent and its request code would guard the Nav migration too.